Opening a document in the in-app file viewer crashes. The TBS SDK version that can be obtained (44286) has no document reader, so building the reader view fails. Users should still be able to open the file, through another app if needed, and closing the screen must not crash.

Today initData builds a TbsReaderView unconditionally, adds it to rlTbsView and hands it a Bundle whose path is url and title joined directly. With the TBS build we can get, 44286, the reader is missing, so the constructor throws IllegalAccessError and the activity dies. Then onDestroy calls mTbsReaderView.onStop() with no null check, which would throw a second time. I could drop the in-app reader entirely, but a build that has the reader should still show documents inside the app. So I catch IllegalAccessError around the constructor only. On that failure I pass the same url + title path to FileUtil.openFile so the system offers an outside app, then return before anything touches the view or the Bundle.

Because mTbsReaderView stays null on that path, onDestroy has to guard the onStop call. FileUtil.openFile probably needs a file provider entry and a chooser that copes with there being no app for the file type. That still needs a look, maybe in other files. A test should force the constructor to fail. It should check that openFile gets the joined path, that no view is added to rlTbsView, and that destroying the activity does not crash. When the constructor succeeds, the behavior should stay the same.